Several of the mod's test classes each carry their own private copies of the same small helpers: putting a stack on the cursor, clicking the open screen and then ticking, and reading one filter entry off a cell. They also lean on wildcard imports and one-letter lambda names. The copies drift apart; one reads only the first filter slot, another takes an index. The tests should share one version of these helpers, import only what they use, and read clearly. Every assertion and every test outcome must stay exactly as it is now.

The workbench extension test defines, among others, three private helpers. `carry(menu, stack)` calls `menu.setCarried(stack)` and ticks once. `click(x, y, button)` sends `mouseClicked` to `host.client.screen` and ticks twice. `filterOf(cell)` casts the cell's item to `ICellWorkbenchItem`, reads config slot 0, and returns the `AEItemKey`'s item, or null when the slot is empty. The cell workbench test already calls its own `carry`, `click` and an indexed `filter(stack, index)`. It is the same idea written twice, and the two versions disagree on whether a slot index is passed.

I'll move these into `TestHost`, since every test already holds a `host`. Carrying and clicking become instance methods, `host.carry(stack)` and `host.click(x, y, button)`. Reading a filter becomes a static `TestHost.filter(stack, index)`, which tests can import statically. I'm taking the indexed form and not `filterOf`, because the cell workbench test checks slot 1 as well as slot 0. The workbench extension test only needs index 0, so it passes that explicitly. Keeping a private wrapper in each class would bring the duplication straight back, so the local helpers go away entirely. The shared helpers have to keep the old tick counts (one after carrying, two after a click) and keep returning null for an empty slot, because the cell workbench test uses `assertNull` on slot 1 after partitioning.

One thing changes because of the signature. The old `carry` took the menu, while the host version should probably set the carried stack on the server menu it already owns. That lets `addonAndMegaButtonsRunTheirActionsOnTheCell` call `open()` without keeping the returned `MESTMenu` in a local. The other workbench extension test still keeps `menu`, because it reaches into the cell slots, the config slots and `workbenchNextCopyMode`.

Once `filter` is imported statically, the local `var filter = menu.cellWorkbench().configInventory()` sits right next to calls to `filter(...)`. Java keeps variable and method names apart, so this would compile. It still reads badly, so I'll rename the local to `config`, which also says what it is. For the same reason I'll rename the one-letter lambda parameters: `e` becomes `event` in the addon's listeners, `b` becomes `pressed` for the button callback, and `l` becomes `line` in the cell workbench test's stream filter.

The wildcard imports become explicit lists. In the workbench extension test that means naming the four JUnit assertions it actually uses. It also means dropping `ICellWorkbenchItem` and `Item`, which only `filterOf` needed. `GenericStack` and `AEItemKey` stay, because the test still builds filter entries with them. The other test classes get the same treatment, and each one should be checked so it imports exactly what it uses. Where a static wildcard such as `AEItems.*` is replaced, the uses probably need to become qualified, for example `AEItems.ITEM_CELL_1K`. I'll also split a combined `ItemStack` declaration into two lines while I'm there.

No new test is needed. The proof is that every existing assertion passes unchanged against the shared helpers. That includes the click coordinates and rendered strings, such as the addon button at 210,93 and the compression cutoff button at 210,115. It includes the fore/back names from left and right clicks and the filter carry-over rules. It also includes the null result for an empty slot. If any of these fail after the move, the shared helper differs from the local one it replaced, most likely in tick count or in which menu receives the carried stack.